The drama source-type enum is defined in several places. Fragments, follow modules and activities each import their own copy, for example `DramaSourceTypes`, `SourceTypes` or `Constants`. The home fragment should use the same shared source-type definition as the rest of the drama code, so that values like `DRAMA_CSJ` cannot drift apart between modules.

In `DramaApiHomeFragment`, `getSourceType()` returns `DramaSourceTypes.SourceTypeEnum.DRAMA_CSJ` from `com.zenvovia.app.common.model`. Other drama classes use their own copies of the enum. The CSJ/KS/CDP fragments import a `SourceTypes`, the follow modules a different `DramaSourceTypes`, and the upload activity `Constants`. I am moving all of them onto `com.zenvovia.app.video.model.DramaSource.SourceTypeEnum`, which the detail base activity's abstract `getSourceType()` also declares. If any of these classes kept its old enum, its overrides and comparisons would no longer line up with the rest.

For this fragment, that means swapping the import and the return type and value of the private `getSourceType()`. The constant stays `DRAMA_CSJ`. I still need to check the shared enum's `DRAMA_CSJ`, especially the `getType()` and `getCode()` values the other classes rely on. Those should probably be the same as the old copies, or requests and history filters would change. A test should check that the home fragment still reports the CSJ type value. I also need to look at whether any remaining caller here compares against the old `DramaSourceTypes` class.